In the binding report screen, the three binding lists passed from the presenter to the view use opaque names. They are `result`, `result1` and `result2` in the view, and `catesBeans0` through `catesBeans2` in the presenter. A reader cannot tell which list is the user's own bindings, which is the managing side and which is the managed side. The names should say this directly, and behaviour should stay exactly the same.

Today `ReportPresenter` parses `ReportAllBean`. It fills up to three lists from `getCustomerInfos`, `getMasterCustomerInfos` and `getSubCustomerInfos`, tags each entry's state with the group name, and calls `resultBindList` with them in the order own, master, sub. `ReportOthersActivity` clears `mlist` and appends the three lists in that order, skipping any that are null or empty. Because everything is numbered, the meaning of each list survives only in the comments, the bean getter names and the state strings. I want the names to match the bean getters: `customerInfos`, `masterCustomerInfos`, `subCustomerInfos`.

This is a pure rename, so all three places must change together: the `view_other` interface in `ReportContract`, the presenter locals, and the activity's override. The activity's comment should also refer to the new names. I am deliberately leaving the logic alone. The load-fail check tests only the first two lists and `mlist`, not the sub list, and `mlist` is probably never null there. That deserves its own look rather than being folded into a rename. A test should pin down the existing behaviour: the merge order, that null or empty lists are skipped, and that each callback replaces the list rather than appending to it.